The Saldo groups' account/interval reload restriction is gated on the wrong indexed attribute: it checks slot 41 at level 0 with index 7, when the gating flag is now slot 42. Reloads of attr[424] therefore fire, or fail to fire, based on an unrelated value. The reload should follow the correct flag, consistently across all the Saldo group classes.

In this group, attr[421]'s restriction fires when attr[416] is set and the value referenced by AttrRefWithIndex(0,41,7,valueInt1) holds. It then clears attr[416] and, depending on attr[415], fills attr[424] from GetAccountsConnection or one of the other loaders. The refetch logic itself is right. Only the reference to the gating attribute is wrong: slot 41 is not the flag this restriction should depend on, slot 42 is. The same literal appears in the matching restriction of every Saldo group, so fixing just this file would leave the groups behaving differently.

I'm changing only the second argument of the reference, from 41 to 42. The level 0, index 7 and valueInt1 stay as they are. The mode branches, the attr[418]/attr[417] arguments and the reset of attr[416] are unchanged. The sibling BNOT groups get the identical edit. I should grep for any remaining AttrRefWithIndex(0,41,7 uses that also mean this flag.

A test should check two cases. With attr[416] set and slot 42 true, attr[424] is reloaded for each attr[415] mode. With slot 42 false, nothing is reloaded, whatever slot 41 holds.